The content options resolver no longer fits the rest of the app. Its callers, such as the event-actions presenter and the record-action provider, now work with plain RxJava 3 `Single`s. The event, channel and user models they use expose their flags as properties and use the newer user vocabulary: freemium, subscribed and anonymous. The resolver still returns and combines its results through opaque helper types and calls the older accessors, so it does not line up with them. I want it to speak the same RxJava 3 and model APIs as its callers. The rules deciding which options an event gets must stay the same.

Today `getOptionsForEvent` returns an `o_2<Set<ContentOption>>`. It builds results with `o_2.m(...)` and chains the channel lookup with `.j { }`. In `getOptionsForChannelEvent` it pairs the recording with the watch-later flag through `m_2(o_2.w(a_2.a_3(), recorded, favored)) { ... }`. What these types and helpers are exactly is unclear from their names. They clearly play the roles of a single-value stream, a "just", a flatMap and a zip-then-map. The presenter now calls `optionsController.getOptionsForEvent(...)` and flatMaps into `RecordActionProvider`, which is a `Function<Set<ContentOption>, Single<...>>`. So the resolver must hand back a real `io.reactivex.rxjava3.core.Single`.

The plan is a straight translation with the same structure. `o_2.m(x)` becomes `Single.just(x)`, both for the CPG branch and for the trailing `.let { }` further down. The recording/favorite pairing becomes `Singles.zip(recorded, favored).map { (status, isInWatchLater) -> ... }`. `Singles.zip` already yields a `Pair`, so the destructuring lambda keeps its shape. I'm choosing `Singles` from rxjava3-kotlin rather than `Single.zip` with an explicit combiner because the other call sites I'm touching already use `Singles.zip`.

The channel lookup needs more thought. Elsewhere, `getChannelUseCase.getChannel(sourceId)` is now followed by `.firstOrError()`, so it probably returns a multi-emission stream rather than a `Single`. I'll use `getChannel(event.sourceId).firstOrError().flatMap { ... }`, which takes the first channel emitted. One edge case: if the stream completes without emitting, the resolver now fails with an error instead of producing options. The presenter's `onError` only logs, so no options would be dispatched. That seems acceptable for an unknown source, but I should check the other subscribers of this resolver.

The model accessors follow the renamed APIs. On `Event`, the `is...()` functions become properties: `isCpgEvent`, `isLive`, `isParent`, `isSeries`, `isCine`, `hasEnded`, `isFastEvent`, `isWatchLater`, and `isFastVodEnabled()` becomes `fastVodEnabled`. On `Channel`, `isReplayable` becomes `isRecordable`. On the user, `isGuest` maps to `isFreemium`, both `subscription.plan.isActive` and `hasSubscription()` map to `isSubscribed()`, and `isLoggedIn()` becomes `!isAnonymous()`. I'm keeping every boolean expression's shape exactly as it is, including the redundant `isFreemium || !isFreemium && ...` forms and the negated `LastSevenDays` expression. That way the translation is easy to verify and doesn't quietly change option rules. The explanatory comment on `LastSevenDays` still says `isGuest` and `hasSubscription()`. Its logic still holds, but the wording is worth aligning.

The imports change as well: the three unclear imports go, and `Single` and `Singles` come in. Beyond this file, the listener, `RecordActionProvider` and the presenter are moving to `getChannel(...).firstOrError()`, `getRecording(...)` and `applySchedulers`. I need to confirm that `mediaRepository.loadRecording` and `checkFavorite` return RxJava 3 `Single`s, or `Singles.zip` won't type-check. I also need to confirm the interface this class overrides declares `Single<Set<ContentOption>>`.

Tests should pin the behaviour down, not the plumbing. A CPG event should emit only `PlayCpg` and `SeeDetail`, filtered by the location controller, without touching the channel use case. For a non-CPG event, the resolver should use the first emitted channel, and an empty channel stream should surface as an error. `Restart` should be offered to a freemium user on a live catch-up channel. It should be denied to a non-freemium, non-subscribed user on a live event, and allowed to that same user on an ended catch-up event. `Record` should require an error status, a start-over or recordable channel, and a user who is freemium or not anonymous. `StopWatching` should follow the zipped watch-later flag. `LastSevenDays` should match `(isNew || isPlayable) && (isFreemium || isSubscribed())`.